Tidy-up in the material fragments. Each has a toDeleteImage helper whose list parameter is called mSaveImage. That is misleading: the "m" prefix marks a member field in this codebase, and the list actually holds file names under the material folder, not images. In MyMaterialFragment, android.widget.Toast is imported only to pass Toast.LENGTH_SHORT to WYAToast.showToastWithImage, which ties the fragment to the platform Toast class for a single constant. The goal is clearer naming and one less import, with deletion, logging and toast behaviour exactly as they are now.

Today toDeleteImage in MyMaterialFragment loops over a List<String> named mSaveImage. For each entry it calls FileUtil.deleteFile on CommonValue.FILE_PATH + "/material/" plus the entry, and logs success or failure with LogUtil.e. ImageTextFragment and MyDynamicFragment have near-identical copies. ImageTextFragment also calls scanPhoto after a successful delete, and MyDynamicFragment documents the parameter in a javadoc @param line. In all three, the name mSaveImage reads like a field, so a reader could think the method touches fragment state when it only uses its argument.

I'll rename the parameter to fileNames in all three copies, because the entries are bare names joined onto the material folder path. Renaming only one copy would leave the three helpers inconsistent. The rename must reach every use inside each method: the deleteFile path, both log messages, the scanPhoto call in ImageTextFragment, and the @param tag in MyDynamicFragment, so the javadoc does not point at a name that no longer exists. Since it is a parameter, callers need no changes.

The other part is the Toast dependency in MyMaterialFragment. There are four WYAToast.showToastWithImage calls: the multi-image friend-circle failure, the two permission-denied messages, and the clipboard confirmation. Each passes Toast.LENGTH_SHORT, and that is the only use of the import. Toast.LENGTH_SHORT is 0 on Android, so passing the literal 0 gives the same argument and the import can go. Another option is to keep the import, or to add a named local constant. The literal is less self-describing, but it is the smallest edit, and the neighbouring Gravity.CENTER argument keeps the call readable. How WYAToast interprets the duration probably does not change, since the integer it receives is identical. That is still worth a quick look, and a search for other Toast uses in the fragment should confirm removing the import compiles.

There are no real edge cases, because no condition or path changes. An empty list still skips the loop. The log text, the material folder path, and the multi-image check (getImageUrls() non-null with size greater than 1) are untouched.

There is not much to test beyond confirming behaviour is unchanged. Deleting a list of names should still remove the same files under the material folder and log the same success or failure messages. ImageTextFragment should still rescan each deleted path. Each of the four toasts in MyMaterialFragment should still appear centred with the short duration, matching how they look today.